The WAN-check popup shown during router binding has two problems. When the status call returns no WAN status, the loading popup closes but nothing else happens: no error panel appears, and retrying does nothing because no new request is ever sent. The reload path also hides the animation and shows the error panel, which is the opposite of what a retry should do. Also, if the user leaves the screen within the two seconds before navigation, the delayed navigation still fires later. An empty response should show the error panel, retry should work, and leaving the screen should cancel navigation.

At present, `requestWanStatus` stores the Volley request in `wanStatusRequest`. In `onSuccess`, a null `wanStatusResponse` only calls `dismissLoadingPopup()`. The field is left set, and the comment says so: no new request goes out until `onStop` cancels and clears it. The screen also still shows the animation layout. `hideNetworkError` is meant to be the reload action, yet it sets `mAnimationLayout` to GONE and `mNetworkErrorLayout` to VISIBLE before it calls `requestWanStatus`. That leaves the error panel on screen while the retry runs. I think the two visibility values are simply swapped. Separately, `showWanStatusDelayed` posts an anonymous lambda on `checkWanImage` with a 2000 ms delay, and nothing keeps a handle to it. If the activity stops before the delay ends, the lambda still runs, starts the next activity and calls `finish()`.

To fix the empty response, the null branch in `onSuccess` needs to clear `wanStatusRequest`, hide the animation and show the error panel. Clearing the field is the important part, because the reload button then gets a chance to fire a new request. I'm not sure whether `requestWanStatus` returns early when the field is non-null, so I should confirm that. The comment on the null branch also needs to describe the new behaviour. In `hideNetworkError` I restore the visibilities: the animation becomes visible and the error panel goes away, which matches "retrying".

For the delayed navigation I keep the `Runnable` in a field named `pendingNavigation`. `onStop` removes it from `checkWanImage` and sets the field to null. The runnable also clears the field itself before it calls `finish()`. I could use a `Handler` owned by the activity instead, but that would mean moving the existing posting mechanism off the view. Keeping the posting on `checkWanImage` and cancelling with `removeCallbacks` on the same view is the smallest change. I use a safe call on `checkWanImage` in `onStop` in case the view is null there.

A test should cover three cases. A null `wanStatusResponse` should show the error panel and hide the animation, and a later reload should send a new request and flip the panels back. Stopping the activity less than 2000 ms after a successful response should prevent both `startActivity` and `finish`. A normal flow should still navigate after the delay. If a response arrives after `onStop`, the request has already been cancelled, so it probably doesn't matter, but it is worth checking.